When a photo is copied into the trash folder, the input and output streams used for the copy are never closed, whether the copy succeeds or fails. This leaks file handles and can leave the written copy unflushed. Both streams should always be released when the method finishes.

The method opens a FileInputStream on the source, picks a destination file (making it unique if needed), and then obtains an OutputStream, either directly or through a storage-access document when the file cannot be written directly. Both streams are locals declared inside the try block. Any exception falls through to a catch that prints the stack trace and returns null. Nothing in the code shown closes either stream, so on success and on failure the descriptors stay open until garbage collection.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes each through ComposerUtils.closeQuietly. That probably handles null and swallows close errors, but that still needs a look. Try-with-resources fits less well, because the output stream is assigned on one of two branches after other work has happened. A test should check that both streams are closed after a successful copy and after a failure partway through, including a failure before outputStream is assigned.